When a user grants location permission from the screen launched by startForResult but that screen returns without RESULT_OK, HelperActivity keeps them on the pager instead of moving to the dashboard. Any held fine or coarse location grant should count as success, so users who granted access are not stuck.

The callback for startForResult moves on to the dashboard only when result.resultCode equals Activity.RESULT_OK, and any other result leaves the user on the pager. The launched screen is probably a settings or permission screen. Those often come back with a cancel code even after the user changed the permission there. The result code is therefore a poor signal, and the permission state itself is the real source of truth. I'll keep the RESULT_OK check and also check ContextCompat.checkSelfPermission against this@HelperActivity for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, we proceed. Coarse alone must count, because newer Android versions let users grant only approximate location.

The doc comment above startForResult needs updating to match. The needed imports (Manifest, PackageManager, ContextCompat) still need a look in case any are missing. Tests should cover four cases: a non-OK result with coarse-only granted proceeds, a non-OK result with fine granted proceeds, RESULT_OK with nothing granted still proceeds, and a non-OK result with neither permission stays on the pager.